After a caller replaces the items in the reordering grid of string labels, the grid still draws the old labels, because getView reads only the list passed to the constructor. The update method also takes answer-sheet objects instead of strings. Fresh data should show up after a reload.

TestReorderGridAdapter keeps the constructor's items in mList, and getView reads labels from mList. setData takes an ArrayList of SubjectiveAnswersheetVo and passes it only to super.set, so the base class's item list changes but mList does not. getView then keeps drawing the constructor's strings. The parameter type is also wrong for a grid of plain labels, since mList holds strings.

I'm changing setData to take ArrayList<String>, assign it to mList, and then call super.set, so both lists refer to the same data. I'm keeping the setter rather than having callers build a new adapter, so it keeps working with the existing grid. Rewriting getView to read from the base class's list would also work, but it's a larger change. With the new type the SubjectiveAnswersheetVo import goes away. Any caller that passes answer-sheet objects still needs a look. A test should build the adapter with one list, call setData with another, and check that getView shows the new labels.